The ranking screen's pager adapter is built straight from the raw category list, and that list can hold nulls. The adapter should be given a list with no nulls, so a bad entry fails at once instead of surfacing later as a confusing crash while the pager and tabs render.

Right now RankingFragmentsObserver loops over the incoming VodTypeBean list, already force-unwrapping each entry with `it!!` to build a RankingChildFragment per type_id. It then hands the same nullable list to RankingFragmentStateAdapter, assigns that adapter to fragment.fragmentStateAdapter and sets it on view_pager2. The tab titles come from that same list once TabLayoutMediator attaches. So the adapter's element type is nullable even though the loop has already declared, through its `!!`, that nulls aren't expected. I'm replacing it with RankingPagerAdapter, which takes a non-null list, and passing `list.requireNoNulls()`. That makes the assumption explicit at the point where the adapter is built, rather than scattering null handling inside the adapter.

The other option is to filter nulls out. That would quietly drop entries, though, and the fragments list already holds one fragment per element, so the positions would drift out of step. Failing loudly keeps fragments and titles aligned. The new adapter class, and any other code still referring to the old adapter's name, need updating too. A test should check that the tab count and titles match the list.